In RRBasedCitationDirectory, the parameter of the static executeFolderCollisionCheck method is called "blend", which says nothing about what it holds: the directory whose files are checked against a folder name. It should carry a name that matches its role, so the method reads clearly next to its doc comment. Behaviour must not change.

executeFolderCollisionCheck takes a CitationDirectoryInterface and a dirName. It returns early when the directory is null. Otherwise it calls getFiles() on it and, for each file, compares dirName case-insensitively against getCitationUrl().getFileName(). The doc comment already talks about "a null directory", but the parameter is named "blend". That name is unclear and makes the body harder to follow. Renaming it to "dir" brings the code in line with the comment and the type.

This is a local rename only: the null check, the getFiles() call and the loop keep the same logic. Java parameter names are not part of the method signature, so callers need no changes. Overloads and reflection do not apply here. I leave dirName and the rest of the method untouched. No new test is needed. Existing tests of the collision check, covering a null directory, a matching file name in different case, and no match, should still pass unchanged.